On the My creations screen, deselecting saved videos does not keep the header, bottom bar and ad slot in step with what the Video tab is actually showing. The saved-videos list decides between "selecting" and "not selecting" from a shared selection controller. That controller does not follow the Video tab's own selection, so the bottom options can stay visible or vanish at the wrong moment, and the "N selected" text can show a stale count. These cases should follow the Video tab's selection: the right bar visibility, the right title, and the ad container shown only when appropriate.

When a saved-video item is tapped in selection mode, the adapter updates its own selectedPaths. Once the holder's owner has no paths left, it clears that owner's selectionActive. It then asks AppManager.getSelectionController().getState() whether selection is still active, and sets selectionMode from the answer. If not, it hides the bottom group, sets the footer text to R.string.my_creations, shows the ad container for non-premium users, and leaves selection mode. Otherwise it shows the bottom group, writes the controller's selectedPaths size plus " selected", and hides the ad container. A second path makes the same decision and also calls selectAll(false) on the controller state when leaving selection mode.

The fault is the source of truth. The global controller is a separate object from the Video tab's adapter, so its selectionActive and selectedPaths can disagree with what the user sees. The screen then shows a selection bar with nothing selected, or a count that doesn't match. The Image tab's count already reaches the fragment through its StorageListener, which writes "N selected" into the fragment's subtitle. Videos should likewise read their state from the tab that owns it.

I'll read selectionActive and selectedPaths from PlayVideoFragmentEntryPoint.instance.getVideosAdapter(), and call selectAll(false) on that adapter instead of on the controller. I'm not using itemHolder.owner for this even though it's at hand. The existing comment deliberately separates "this adapter's flags" from the state the bottom bar should follow, and the owner's selectionActive has just been forced to false. Reading it back would always pick the exit branch. I'm also not routing the state through the SelectionListener: the fragment side has no such query today, and the click listener is already moving to the tab instances directly (SavedImageFragment.instance.adapter, PlayVideoFragmentEntryPoint.instance). With that, the AppManager import can go from this file.

The fragment's binding fields are being renamed in the same effort. The bottom options group becomes sixthView, the footer/title text becomes subtitleText, and the ad wrapper becomes container. The tab layout and pager elsewhere become fourthView and thirdView. Every reference here must follow, or this class stops compiling. The Group and ItemBinding casts stay as they are. The repeated hide/show of the same group is redundant but harmless, so I'm not touching it. PlayVideoFragmentEntryPoint.instance could be unset if this code ran before the Video tab existed. Since this adapter is probably only alive inside that tab, that seems unlikely, but I want to confirm where instance is assigned and cleared. I also need to check that getVideosAdapter() exists and returns the adapter holding the live selection. If it returned this same adapter, the exit branch would always win, which is acceptable only if that is the intended behaviour.

The premium check stays. The ad container is shown again only when AppConfig.isPremium is false, and it is hidden unconditionally while selecting. The exit path still calls hideCloseSelectionMode, exitSelectionMode and enableTabs. The stay path still calls showCloseSelectionMode and disableTabs.

A test should drive the videos adapter into selection and deselect down to zero. It should check two cases. If the Video tab's adapter reports selection inactive, the group is hidden, the subtitle reads the my_creations string, the ad container is visible for a non-premium user and hidden for premium, and tabs are re-enabled. If that adapter still reports selection active with, say, three paths, the subtitle reads "3 selected", the group is shown, and tabs stay disabled. A separate check should confirm that the second path clears the Video tab adapter's selection through selectAll(false).